Two `GameSummary` objects with the same description and group game id count as equal even when their `game` text differs. Yet they can produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections may keep duplicates or miss lookups. Equal summaries should always hash the same.

`GameSummary.hashCode` builds its value with a `HashCodeBuilder` from `description`, `groupGameId` and `game`. Equality evidently does not look at `game`. I still want to confirm that `equals` compares only `description` and `groupGameId`. If so, two summaries for the same group game whose matchup string was reworded are equal but hash differently, and a `HashSet` or `HashMap` key would treat them as distinct.

I could make `equals` include `game` as well. That would change which summaries count as the same, though, and any code that relies on the current identity would shift with it. The smaller and safer fix is to keep `equals` as it is and remove `game` from the hash, so both use the same fields. A coarser hash is allowed under the contract.

The test should build two summaries with matching `description` and `groupGameId`, set `game` on only one, and assert that they are equal and that their hash codes are equal.